Choosing or locating a city no longer stores its weather code. The city_china entries now have the form province-city-latitude:longitude, so matching by city name finds nothing and the weather code comes out empty. Saving a default city should find the right code again.

saveDefaultCity loops over the city_china array and takes the code at the same index in city_china_weather_code when an entry ends with "-" plus the city name. That worked while entries were just province-city. With a latitude:longitude segment on the end, no entry ends with the city name, so the code stays "". I could match on "-" + cityName + "-" as a substring, but that is fragile if a name ever shows up in another position. Splitting on "-" and comparing element 1 exactly is clearer and follows the documented layout, which I also write into the doc comment.

Every entry needs at least two segments, or split()[1] will throw. I still need to check the array for malformed lines. The loop keeps its current behaviour, with no break, so the last match still wins. A test should save a known city such as 杭州 through saveDefaultCity and assert that the stored code is the expected one and not empty.